The card registration request JSON adapter, like several sibling adapters in the SDK's entity packages, depends on helper classes with unclear names for its parameter null checks and for building its JsonDataException messages. That makes the adapter hard to read and hard to trust: nobody can tell at a glance what text a failed parse reports or where the path comes from. The adapter should use standard Kotlin and Moshi facilities. It should keep parsing the same three keys and report missing or null fields with a readable message naming the property and the reader's path.

Right now the adapter for CardRegistrationRequest already uses the real Moshi types: JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi. Its argument checks go through e_2.i, and every error message goes through m_2.a(reader, b_2.a("...")). Those imports come from packages named ka, fd and android.support.v4.media. Their purpose is unclear from the names. The m_2.a call probably appends the reader's current path to a prefix that b_2.a builds, but a reader cannot confirm that from this file. The dependency is the real problem. It couples the adapter to helpers that have nothing to do with JSON and hides the message format.

The fix is to make each call state its intent. The three checks on moshi, reader and writer become Intrinsics.checkParameterIsNotNull with the same parameter names. Each JsonDataException is built by concatenating the existing literal prefix with reader.getPath(). The prefixes stay exactly as they are: "Non-null value 'phoneNumber' was null at ", "Required property 'cardExpire' missing at ", and so on. If the old helper did append the path, the messages keep their meaning. The three unclear imports go away, and kotlin.jvm.internal.Intrinsics comes in. I could instead route these through Moshi's internal Util helpers for missing and unexpected-null properties. But that ties the code to a non-public API, and plain concatenation is the easiest thing to read.

The parsing logic must not move. The options order stays phone_number, card_number, card_expire, and the index branches keep filling the same variables. Missing properties are still checked in field order, so a body missing everything names phoneNumber first. The messages still use the Kotlin property names rather than the snake_case JSON keys. After endObject the path reflects the position after the object closes, not inside it. That is the same reader state the old helper would have seen, so the behaviour should be unchanged. toJson keeps its Objects.requireNonNull guard and its "Wrap in .nullSafe()" message.

This is one of a family of adapters. The P2P card register request adapter has the same m_2/b_2 pattern and also imports Moshi through short package names, and it needs the real com.squareup.moshi imports. The history request adapter is further off: its base type, options, adapter lookups and reader calls all go through unclear single-letter names, and each maps to JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext and selectName. The card registration confirm response adapter needs the same import and message cleanup. Where fromJson or toJson lacks throws IOException, it has to gain it now that the real reader and writer calls surface. I still need to check the remaining adapters in these packages for the same helpers.

Removing the imports only works if nothing else in each file still refers to e_2, m_2 or b_2. After editing I'll compile each file and search for leftovers.

A test should decode a full valid object into the expected CardRegistrationRequest. For each field, it should assert the exact message for an explicit JSON null and for an absent key, including the path suffix. It should also check that when several keys are missing, phoneNumber is reported first. Finally, it should check that writing a null value fails with the nullSafe message.